Some local variables in the repository code that builds section headers for a program carry numeric suffixes, such as `videoWrapperList1` next to `videoWrapperList` and `videoMetaData1` next to `videoMetaData`. The near-identical names make it easy to add a video to the wrong list or to save the wrong metadata object, and reviewers have to read closely to tell them apart. The names should say what each variable holds: the videos of the current section, and freshly created metadata. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered and misleading names across the app.

Inside the loop over sections, the repository sorts each section's videos and creates a per-section list, `videoWrapperList1`. Each `VideoWrapper` goes into that list and also into the overall `videoWrapperList`. The per-section list then becomes both the count and the contents of the `SectionHeader`. When a video has no stored metadata (`videoMetaData == null`), the code builds a `VideoMetaData` called `videoMetaData1`, fills in the category, progress, favourite flag and video ID, and passes it to `authManager.saveVideoProgress`. Neither name hints at why it exists next to its unsuffixed twin. A reader has to trace scopes to see that one list is reset for every section while the other gathers everything.

I'll rename the per-section list to `sectionVideos` and the new metadata object to `newMetaData`. I'm choosing those over something like `videoWrapperListForSection` or `metaDataToSave` because they are short, and they read naturally where the header is built and where the metadata is saved. These are locals, so nothing outside the method depends on them. The only thing to watch is that every reference inside the method moves together: the `add` call, both arguments to `SectionHeader`, and each field assignment before `saveVideoProgress`. I'm keeping the statement order and the values assigned exactly as they are, so the saved metadata doesn't change.

The same cleanup is happening elsewhere. For example, `EditProfilePresenter` gets constructor parameters that match its scheduler fields and a local that says it holds `PreQuestionData`. So this file is one piece of a consistent pass. Because this is a pure rename, compiling is the main check. If there is an existing test, it should still show that each `SectionHeader` gets only its own section's videos with the matching count, and that videos without metadata get an entry saved.